After the map pins are restored (for example when a pin category is re-shown), tapping a TIMS message's pin on the map no longer opens its popup. The popup should appear whenever the user taps that pin, just as it does when the user drives into the message's area. The location service test should also cover showing the message by tapping its pin.

Today the restore path in ComtechMapWrapper runs applyToPins with ReAddPinShape as the modifier. ReAddPinShape returns Unit. It calls controller.addPin with the stored pin parameters and throws away the new pin. The pin comes back on screen, but the cache entry for that pinId still holds the removed pin. Taps look pins up in that cache, so a tap on a restored pin probably matches nothing and no popup appears. I will make ReAddPinShape return the re-added pin, wrapped as a ShapeWrapper around a new PinExtended that keeps the old pinId and parameters. Shapes that are not PinExtended, or that have null parameters, return null. In the restore loop I will collect these pins per category and add each one back to the element with addPin, so it takes the old pin's place under the same pinId. I collect first and add afterwards, rather than adding from inside the applyToPins callback, probably to avoid changing the collection while iterating it.

The test extends the existing scenario in TIMSLocationServiceTest. After the popup closes on leaving the area, it projects the message's coordinates to a screen point and dispatches a down and up touch to the map's first child view, slightly above the point. It then waits for the popup and checks that the title reads "Work zone on Main St".